The device fragments call the favourite star button and the circular progress view through short, unclear method names: a single-letter method on the star button, and single-letter methods on the circle view for colour, value and text. These are hard to read and probably don't match the libraries' public method names, so the code is fragile and may not build against them. The calls should use the libraries' public names, and the screens must look and act exactly as now: grey "NA" when offline, grey or green with the off/on label, and a star that tracks the favourite flag.

In the switch fragment, the toolbar star button is a LikeButton. It gets its listener through a(new SwitchFavoriteListener(this)), and its state is pushed through a(isFavorite) after the favourite column is read. In the list adapter, the big view holder's circleView is driven by k(...) and b(...). Each call is only understandable by guessing from the argument type. That is the real problem. The behaviour is fine, but nobody can see what these calls do, and they probably won't resolve against the libraries' public API. Every call should use the library's descriptive name.

The overloads need care. k is used for two different things. k(Color.parseColor(...)) takes an int colour and sets the bar colour. k(0f) takes a float and animates the value back to zero. I have to map by argument type, not by name: the int version becomes setBarColor and the float version becomes setValueAnimated. b(String) becomes setText, for "NA" and for the on/off strings. On the star button, a(listener) becomes setOnLikeListener and a(boolean) becomes setLiked. I'm keeping the wrapper approach of calling the library directly, because adding a helper layer would hide the same mapping in a different place. The surrounding logic stays untouched. That covers the offline branch that clears animated, the reset when lastState differs from switchOn, and the grey #a1a1a1 and green #00e100 colours.

The same calls also appear in the water, smart-switch and RGB lamp fragments, which use the same star button and circle view. The RGB fragment also calls Glide as b(context).a(...), which should become with(context).load(...). These probably need one consistent pass, and the remaining fragments still need a look. For checking, the project must compile. After that I would confirm on a device that an offline device shows grey with "NA" and a progress of 0, and that toggling a switch resets the ring and shows the right label and colour. The star should also follow the stored favourite value.